Saving a doctor's department information over time has no end-to-end check that periods behave correctly. Saving again with the same start date should update that period in place. Saving with a later start date should close the earlier period the day before and carry its other details, such as the examination subject content, into the new one. Deleting a period should remove only that period. Without a check, a regression here could quietly corrupt doctor schedules.

The existing test for the doctor-info business module only covers the failure case, where an error carries "20260101" as its message argument. Nothing follows a doctor's department rows through their lifecycle via exeMddrMcdpInfo and delMddrMcdpInfo. The sibling test for doctor contracts is gaining a similar save-then-modify-then-delete scenario, and the one for department memos is gaining further save-then-modify steps, so this one should match them. I will use a fresh doctor, dr05 in GS, so the fixture row for dr01 (which has no APST_YMD) stays separate and can be checked as untouched at the end.

The scenario has four steps. First, save a period starting 20260101 and ending 29991231. Second, set CECK_SBJC_CTN directly with SQL, because the save payload does not include that field. Third, save again with the same start date and a changed name, which should update the row rather than add one. Fourth, save with start 20270101. The result should be exactly two rows. The first, 20260101-20261231, should keep the changed name and '위암'. The second, 20270101-29991231, should have the new name and still carry '위암', which shows the non-payload column is copied forward. Then I delete the 20270101 period and assert that only dr01 (null start, shown as '-') and dr05:20260101 remain. I will not assert the earlier period's end date after the delete, since this scenario is not meant to pin down whether deletion reopens it.